The view lookups in findViews() in PassCarActivityNew cast every result of findViewTyped, for example (TextView) or (RelativeLayout), even though the class argument already names the type. The same redundant pattern appears in other activities such as PassCarActivity, OrderCompanyServiceActivity and ElecFeeCompanyActivity. These casts add noise and can drift out of sync with the class argument, and a mismatch would only show up at runtime. The lookups should read as plain typed assignments, and behaviour should not change.

Right now findViews() binds eleven fields (parkNameView, parkSelectText, qrImage, shareText, listButton, generateButton, qrLayout, countdownText, generateTimeText, hintText, countdownLayout). Each call passes an id and a class, such as TextView.class, and then casts the result to that same type. That pattern makes sense only if findViewTyped returns a plain View or Object. In the other activities the casts are coming out in the same sweep, so findViewTyped is probably generic, taking a Class<T> and returning T. That has to be checked in BaseActivity before the casts go, because if the signature is not generic the assignments will not compile.

Keeping the explicit casts would be harmless but redundant, and it would leave two places to state each type. With a generic return, the class argument alone fixes the type, and the compiler can catch a mismatch between it and the field's declared type. A dropped cast silently allows a wrong type only if T can be widened to the field's type. Here every class argument matches the type of the cast being removed, so nothing changes at runtime. The listener wiring that follows, parkSelectText.setOnClickListener(this) and the rest, is untouched.

No new behaviour needs testing. A successful build across all the touched activities is the main check, and opening the pass-car screen should still show the park name, QR code and countdown views bound as before.